The segmented picker reads an `AsterSegment`'s type, icon resource and label straight from its fields. It should go through the segment's public getters instead. This keeps the picker working against the segment's accessor API and stops it depending on the fields' visibility. A segment should still render exactly as it does today, with the same background, icon, content description, tint and text.

Right now the rendering code in SegmentedPickerKt reaches into `asterSegment.type`, `asterSegment.iconRes` and `asterSegment.text` directly. The type chooses the background and the content colour through `segmentContentColor`. The icon resource decides between the icon branch and the text branch. The text becomes the label, or the icon's content description when it is non-empty. If the segment class exposes these values only through `getType()`, `getIconRes()` and `getText()`, this direct access no longer fits. Other callers in the codebase are moving from getters to property reads at the same time, but I'll still switch these three reads to the getters.

I'm not going to add local wrappers or copy the values into new holders. Calling the getters keeps the existing control flow untouched. The behaviour has to be identical: a null `iconRes` still takes the text path, and an empty text still gives a null content description. Any other place that reads these fields directly probably needs the same change, and I still need to check for those. A test should render one segment with an icon and one with text only. It should confirm the content description is null when the label is empty, and that the colours match each segment type in both the selected and unselected states.